The properties diff tool walks its message sets as untyped Object/Object entries. The property collections it reads are moving to String-keyed, String-valued types, and these loops no longer match them. Iteration should be typed as String pairs so the code compiles cleanly. The added, modified and removed results must stay exactly the same.

Today DiffConfigurationProperties iterates props, lastMessages and thisMessages through Map.Entry<Object, Object>. That fits a plain Properties, which is a Hashtable<Object, Object>. The same effort is retyping the configuration and message collections, as ConfigurationParametersManager.getConfiguration() in DataSourceLocator shows. Here props, lastMessages and thisMessages probably become String-typed maps, so an Object/Object entry declaration stops compiling and has to be retyped. The smallest correct step is to declare the three loop variables as Map.Entry<String, String>. The loop bodies already treat keys and values as strings: they call thisMessages.get(key) into a String and cast entry.getKey() to String. So the logic needs no other change.

The (String) casts on entry.getKey() become redundant but harmless, so I'll leave them for now. The contains checks on entries and modifiedEntries behave the same with String keys. The categorization must still put each key in exactly one set, with modified keys skipped in the second pass. A test should diff two message files with added, changed and removed keys and pin the resulting sets. It should also check that escaping through I18nMessagesProperties.saveConvert and the charset handling are unchanged.